The panel test helper that simulates the host joining Wi-Fi is unreliable when it runs after another test. The app's network state outlives a single test, so an earlier test's Wi-Fi can still be registered. The helper should reliably clear any earlier network before joining the new Wi-Fi network.

Right now the helper calls NetStatusManager.callbackImpl.onLost on network 1 and then onCapabilitiesChanged on network 2 with Wi-Fi capabilities. The network state in NetStatusManager is probably held statically and survives between tests, so an earlier test may have left Wi-Fi recorded. Sending onLost alone apparently does not reliably clear that state. How the manager handles onLost, and whether that is the cause, still needs a look.

Instead of onLost, I report capabilities for network 1 as a fresh ShadowNetworkCapabilities with no transports. That should drive the manager's state to "no transport" through the same path it later uses to learn about Wi-Fi on network 2. I am not resetting the manager's fields directly from the test, because that would tie the test to its internals. The comment needs updating to explain why the prior network is cleared. A test should pin down that the Wi-Fi state comes only from network 2, whatever ran earlier.